The payment result handling in EgretNestPayImpl switches on bare numbers (0, -1, -2) to choose the success, cancel and failure messages. The meaning of these codes lives with the payment activity, so the two can drift apart silently. Tie the mapping to the payment screen's own definitions.

Today EgretNestPayImpl puts mResultCode into the result JSON and switches on it. Case 0 writes "支付成功", -1 writes "支付取消", -2 writes "支付失败", and anything else falls to the default branch. These numbers only make sense because they probably mirror whatever MgePaymentActivity reports back. If the activity's codes ever change, this switch would quietly map results to the wrong message. I'll reference MgePaymentActivity.PAYMENT_SUCCESS, PAYMENT_CANCEL and PAYMENT_FAILURE and add the import. I prefer this to a local set of constants in this class, because a local copy would just duplicate the magic numbers.

The constants must be compile-time int constants (static final) for the case labels to compile, and their values need checking against the old ones so existing results still map the same way. CocosPlayPluginProxy has the same switch and sets -2 on a JSONException, so I'll update it the same way. A test should feed each code through and check the errorMessage, including an unknown code hitting the default branch.